In PremiumActivity, two short-lived local variables each exist only to be used once on the very next line: the padded marquee string and the scroll thread. They add noise without adding meaning. Inline them so the setup code reads more directly, with behaviour left exactly as it is.

The marquee setup builds subStr by padding message with spaces. It then builds marqueeStr by prefixing the same run of spaces, and its only use is to pass it to subTitleView.setText. The scroll code creates a Thread around a Runnable and assigns it to the final local scrollThread. Its only use is calling start() right after. Neither local is referenced anywhere else in the method. So I can pass the concatenation straight into setText, and chain start() onto the anonymous new Thread(...) expression.

The string contents and the thread body stay the same. The Handler is still created on the calling thread, so the posted scroll still runs where it did. I keep subStr as a named local and leave the padding widths alone, so nothing visible shifts. A test, if one exists, should only confirm that the subtitle text and the scroll behaviour match what they are today.